The option-loading helper in the personal details screen names its URL-suffix parameter `loadOption`. That name says nothing about what the value is, and it differs from the sibling fragments. The parameter should clearly read as the endpoint path appended to the master URL, matching the other detail fragments. Behaviour must not change.

Right now `loadOptions(String loadOption, final String option)` appends `loadOption` to `ApiEndpoints.masterPath` twice: once in the URL log line and once in the `execute` call. The value is a path fragment, not an option. The second parameter, `option`, is the thing that reads as the option, so the current name misleads a reader. The same helper exists in other fragments under other names (`loadOption` in the other-details one, `end` in the social one). I'm settling on `path` for all of them so they read alike.

The fix is a pure rename inside the method. I'll keep `option` and its `final` modifier, since the inner task probably captures it. Callers pass arguments by position, so they need no changes. Both uses of the parameter have to change together, or the build will fail. No test should change. A quick check that the logged URL and the executed URL are still the same concatenation is enough.